When one crafting-CPU execution call does more than one bulk push to an assembler, the CPU stays busy waiting for outputs that were already delivered. The job never finishes. Every bulk push in a call needs its extra outputs dropped from what the CPU awaits, not only the last one.

The mixin on the crafting CPU logic records the outputs of a bulk-pushed copy in solritix$undoWaiting. executeCrafting still adds that copy's outputs to waitingFor, so they get removed again on return. Right now each bulk push overwrites the field with its own counter, first. If a single executeCrafting call makes two bulk pushes, say with MAX_CRAFTS_PER_PUSH at 4 and two crafts allowed in the call, only the last push's share is undone. The earlier push's outputs stay in waitingFor forever and the CPU never goes idle.

My fix is to accumulate instead of overwrite. The field gets created lazily as a fresh KeyCounter, and each push's counter is added into it with solritix$addCounter. I build a new counter rather than adopting first, so the counter a push owns is never mutated. A normal push still leaves the field null. The return-side undo still needs a look to confirm it clears the field after applying it, so the sums don't leak into the next call. A test should run two bulk pushes in one executeCrafting call and then assert that the CPU is not busy and that all the output was stored.